In CourierAdapter, the spans that enlarge and italicize the score text pass the bare number 33 as their flag. A reader can't tell what 33 means without looking it up. The span behaviour should stay the same, but the intent should be clear from the code itself. This also needs to be consistent with the other adapters that style text the same way.

Right now the score is built as a SpannableString and gets two spans: a RelativeSizeSpan(1.5f) over [0,1) and an italic StyleSpan over [1,2). Both use the flag 33, which is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. CallAdapter_New does the same thing with RelativeSizeSpan on a SpannableStringBuilder, and it even has a comment explaining the 33. So I'll switch every call to the named constant, import android.text.Spanned in both files, and drop that comment because it's no longer needed. The constant has the same value, so rendering doesn't change.

I'm keeping the existing comment about the one-digit score assumption. For 10, the italic span covers the "0" instead of "分". That's a separate bug and outside this cleanup. A test, if we add one, should check that the spans end up on the same ranges with the same flags as before, so there's no visible change.